After a user uploads a new profile picture, the profile page keeps showing the old avatar until they leave the page and come back. The page should redraw with the new avatar once the updated profile has been fetched. The avatar location is also written out by hand in many places, and it should be built the same way everywhere.

When the upload response contains "changed", ProfileActivity clears Picasso's cache, prefetches the avatar with NO_CACHE policies, invalidates that URL, then calls notifyDataSetChanged on pagerAdapter and afterwards reloadProfile. reloadProfile in BaseActivity is asynchronous. Its success callback stores the fetched profile and refreshes only the drawer header through notifyItemChanged(0). So the pager redraw probably happens while currentUser still holds the old avatar file name. The fragment then loads the old URL, and nothing redraws the page once the new name arrives. I'll add an empty protected hook, onProfileReloaded, to BaseActivity and call it at the end of the success callback. ProfileActivity overrides it to call pagerAdapter.notifyDataSetChanged, so the page redraws after currentUser has changed. I prefer this to polling or a fixed delay. The failure path stays a no-op.

Separately, I'm replacing the hard-coded "…/images/avatars/" prefix with ApiClient.avatars(host) in ProfileActivity and in the adapters and fragment, adding imports where they are missing. A test should check that after a successful reload the profile page loads the avatar URL built from the new file name.